In the class exercise footer screen, the blank spacer area below the card grid gets the wrong height. It is sized using the button area's width, and that value is read before any layout has run. The spacer should fill exactly the space left under the button area so the screen lays out correctly.

Right now the code computes hei as height minus mainview.findViewById(R.id.btn_content).getWidth(), and then assigns that value to the height of the LinearLayout with id empty. There are two problems. First, it subtracts a width where a height is clearly meant. Second, this runs while the view is being set up, before any layout pass, so getWidth probably returns 0 at this point. The spacer therefore ends up as tall as the whole height value.

I plan to measure mainview myself. I give it an exact width of widthPixels and an unspecified height, then read getMeasuredHeight on btn_content. This gives a real value right away. The other option would be to defer the work with a layout listener or a post call, but that needs a callback and the spacer would resize after the first frame. One caveat is that if btn_content's size depends on the final parent height, the measured value could differ a little. A test should check that the spacer height equals height minus the measured height of the button area, and that this value is not zero.